The live event lists group consecutive events that share a set ID into one row, with the earlier events tucked under the last one. The final two events are handled wrongly. If they belong to the same set, they appear as two separate rows instead of one grouped row. If the feed returns a single event, nothing is shown at all. Both the initial load and load-more in this fragment have the problem, and so do the sibling fragments. The last set should group like every other set, and a single event should still show up.

Both the loadNewMatch grouping and the load-more grouping in FootChatFragment walk adjacent pairs with `i < list.size()-1`, comparing each event's `getB_live_setID()` with its neighbour's. Most pairs are handled properly: an event followed by a different set ID becomes a row carrying `singleList` as its subList, and an event followed by the same set ID is collected into `singleList`. When `i == list.size()-2`, though, both branches add `list.get(i)` and `list.get(i+1)` as top-level rows. For setIDs A,A,B,C,C this gives e1, e2, e3, e4. The C set is split in two, e3 owns the sublist, and e4's subList is never set by this code. With fewer than two entries the loop never runs, so a single event yields an empty list.

The special case exists only because the loop cannot look past the end. I want the last element to behave as if its next neighbour has a different set. I'll run the loop over every index and let `nextSetid` be null when `i` is the last index. `setid.equals(null)` is false, so the last event always closes its group. It takes the pending `singleList` and is added as a row. Once that holds, both size-2 branches go away and each branch becomes one line. I prefer this to patching the size-2 branch with more conditions. Keeping one rule for every index is easier to keep identical across the duplicated copies.

Edge cases. An empty list still yields an empty result because the loop doesn't run. A single event becomes one row with an empty subList. A,A gives e1 with subList [e0]. A,B gives e0 and e1, each with an empty subList. The last raw event is still always the last grouped row. loadMoreMatch takes its next-page setID from that row, so its cursor stays correct. The comments also need updating. The loadNewMatch comment describes the old "final pair" behaviour and the empty result for short lists. It should now say that a one-entry list shows that entry.

The same loop is copied into loadNewMatch and the load-more path here. It is also copied in the other fragments: the refresh/load-more fragment, BmatchLiveFragment and FootPictureFragment. Refresh and load-more must produce the same structure, so every copy has to change together. The comments next to them also mention the "final pair" rule and need rewording. BmatchLiveFragment's copy also checks `nextSetid == null` explicitly. Its new comment refers to lineup items with no set ID, so that copy's surroundings probably need their own look. Any other remaining copies still need checking.

A test should feed setIDs A,A,B,C,C and expect e1 (sub e0), e2 (empty), e4 (sub e3). It should also cover a single entry, which must show that entry, and an empty list, which must stay empty. Finally, it should assert that the last grouped row is always the last raw event, so the load-more cursor keeps working.